When the amount lookup for a document fails with a database error, the run quietly carries on: the row's amount becomes 0, its description turns into the error text, and the rest is posted as if nothing happened. A failed lookup like this should stop the whole run and undo its changes, so bad postings with a zero amount never get saved. Also, cleanup must not crash when the connection was never opened.

Right now procitaj_iznos catches SQLException, prints it, puts the message into w_opis and returns the result, which is 0 at that point. The row loop that calls it reads w_iznos and moves on, so a broken query produces a row with a zero amount and the error text as its description. That is silent data corruption, not real error handling. I'll keep the logging and the w_opis assignment, but rethrow as a RuntimeException that wraps the SQLException. The method doesn't declare SQLException, and changing its signature would spread into every caller. An unchecked exception should probably reach the outer handler of the run, which rolls back the transaction. I still need to confirm that handler catches more than SQLException. The javadoc and the comment at the call site have to say the new behaviour.

Throwing sends more runs into the cleanup path, and there con.close() is called even if the connection was never opened. With con null that is a NullPointerException, which the SQLException catch around it does not catch. A null check on con fixes that. A test should make the amount query fail and check that nothing is committed and the run reports failure. A second test should fail before the connection opens and check that cleanup finishes without an NPE.